Several screen behaviours are either broken or never exercised, and I want them fixed and covered by screen tests. On a device with no Wi-Fi, the "contact us" support mail should state plainly that the device is not connected to Wi-Fi instead of giving a misleading address. A channel list with a missing entry should still show its other channels. Banner pagers created in code rather than from a layout should get a sensible default size and spacing. A looping banner carousel that is dragged should report real page positions to listeners, not its internal extra pages.

The screen tests cover navigation, rating prompts and banner titles, but not the support mail on a device without Wi-Fi, the channel list adapter, the banner pagers when built in code, or the carousel's page-change reporting. These are all places where a small gap turns into something a user sees: a wrong line in a mail to support, a channel list that breaks on one bad entry, a banner strip with no size, or an indicator that jumps to a page that doesn't exist. I'm adding a test for each, next to the existing ones, using the activity the suite already starts.

The carousel is the one where I know the cause. CarouselViewPager wraps its adapter with extra pages so it can loop, and its internal page-change callback passed the raw ViewPager position straight on to the outside listener. During a drag, listeners could therefore see positions from the padded range. The fix is to run the position through the adapter's toRealPosition before handing it on. While in that class, I also make sure the offscreen page limit is at least the number of pages that fit across the parent, so the visible neighbours are kept alive. For the mail, the list and the code-built pagers, the fixes probably sit in their own classes and still need a check there. The tests pin down what users should get either way.

Views made in code have no parent and no size under the test runner. So I need a small helper that wraps the view in a FrameLayout, attaches it to the activity's content view at a given size, then measures with exact specs and lays it out. I could declare these views in a test layout instead, but that would go through the attribute-driven constructor, and the point is the code path that has no attributes and has to fall back to the default ratio.

For the pagers, an AutoScrollingMultiViewPager in an 800 by 450 parent should end up with a layout width of 450. It should take its page margin from the pageMargin dimension and keep 6 pages offscreen. An AutoScrollingViewPagerWithAspectRatio in the same parent should get a layout height of 800. For the channel list, an adapter given a null first entry and then a channel titled "Terrace" must still render the second row, and its ChannelLabel must read "Terrace".

For the mail, I clear the Wi-Fi network info through the ConnectivityManager shadow and install an app that handles mailto. Then I open the drawer item that leads to contactUsOption and click it. The EXTRA_TEXT of the started intent must contain "Wi-Fi IP address: " followed by the notConnectedToWifi string and a newline, so the line ends exactly there.

For the carousel, I give it a two-page adapter and call notifyDataSetChanged. I attach a SimpleOnPageChangeListener that records every position passed to onPageScrolled, lay the carousel out at 800 by 450, and fake-drag it by -200 from the first banner towards the second. The recorded list must not be empty, and every entry must be 0. Checking for non-empty matters, because otherwise a carousel that reports nothing would pass. The assertion uses a lambda and a stream, so the tests need Java 8 language support. The recorded list is captured as effectively final.